On the attendance home screen, a team whose dashboard data has no upcoming events may fail to show its other cards. That screen should still render the remaining cards. Also, the attendance history toolbar's sort button must keep a usable size on narrow screens.

The attendance tests drive a fake server whose team data can be changed per test. The stardance team's dashboard carries a "dataMap" with an "upcomingEvents" entry. The home screen code probably reads that entry unconditionally, so a dashboard without it may throw or leave the screen empty. The fix belongs in the production code that reads the dashboard, which must treat a missing entry as "no upcoming events". I want a test that removes "upcomingEvents" from the stardance dashboard's dataMap and then opens the home screen through the existing attendanceHome() helper. That helper probably already asserts that the other cards appear, so the test needs no new assertions.

While I am in the narrow-screen history test, I also want to pin down the toolbar. When the toolbar scales down, btnSort must keep its size, so I check that its layout params width is not zero. A zero width would mean the scaling collapsed the button.